The ID screen's fragment has grown some clutter that makes it harder to read and easy to break. It keeps its own copy of the "result OK" value rather than using the platform one. Menu items pass a bare number for their show-as-action mode. The result handler copies the request code into an extra local and aliases the picked image Uri. The header list is built twice. I'd like this tidied up with no change in behaviour: the camera and gallery flows, the slot-choice dialog and the menu should all work exactly as they do now.

The fragment currently declares its own RESULT_OK set to -1, with a note that it matches Activity.RESULT_OK. The camera check in onActivityResult compares resultCode against that local copy. The value is right, but a second definition of a platform constant is something a reader has to verify. It also hides where the value comes from. I'll import android.app.Activity, compare against Activity.RESULT_OK and drop the field. The condition keeps its shape: data != null, or a REQUEST_IMAGE_CAPTURE that returned OK. Since && binds tighter than ||, a camera capture with EXTRA_OUTPUT and no data Intent still opens the chooser.

The menu setup calls setShowAsAction(1) for both submenu items and relies on a comment to say that 1 means "if room". MenuItem.SHOW_AS_ACTION_IF_ROOM is that same value, so naming it changes nothing at runtime and the comment can go. The order values 820 and 830 stay as they are.

In onActivityResult, requestCode is copied into a final local called request. That copy exists only so the anonymous DialogInterface listener can read it. resultCode, meanwhile, is declared final, but the listener does not seem to need it. I'd rather mark requestCode itself final and use it directly, both in the outer test for REQUEST_IMAGE_LOAD and inside onClick. Then resultCode no longer needs the modifier. Before dropping final from resultCode I need to confirm that nothing inside the listener body, including the parts I'm not editing, refers to it. Otherwise the code won't compile. The one use I know of is the chooser condition, which sits outside the anonymous class. I also need to check that requestCode is never reassigned in the method, because marking it final would break that. Inside onClick there is another pointless alias: selectedImage just holds dataUri before the content resolver query. I'll pass dataUri straight to query. The field is still read when the user picks a slot, as before, so the timing of the path lookup doesn't change.

In another method the result of alertBuilder.create() is stored in dialog2. I'll call it alertDialog to match the result handler. It is local to its method, so the rename stays contained.

In the list preparation code, listDataHeader is first set to a new ArrayList and then, three lines later, overwritten with Arrays.asList(tmpHeaders). The first list is never used, so I'll remove that assignment. I must not "fix" the second one into a mutable list. The fixed-size behaviour noted in the comment stays as it is, and anything that relies on the header list keeps getting the same object type.

Everything touched is a member of this fragment or a local, though RESULT_OK is package-private rather than private, so other classes in the package could refer to it. A test should check that behaviour has not changed. A camera result of Activity.RESULT_OK with a null Intent must still show the slot dialog. A cancelled camera result with a null Intent must not. A gallery result with data must still show the dialog, and choosing a slot must still resolve the path through the DATA column with the "file:" prefix. The submenu items should still report SHOW_AS_ACTION_IF_ROOM, and the header list should still hold tmpHeaders in order.